Our generated GraphQL operation classes import the Apollo parsing and request-composing helpers under different local aliases. This file uses ResponseParser and QueryComposer. Other operation files use ResponseParser and RequestComposer. Someone reading the code has to map each alias back to the real class, and a search for SimpleOperationResponseParser or OperationRequestBodyComposer misses the call sites. Every operation file should refer to these helpers by their real names, the same way everywhere. Parse and request-body behaviour must not change.

In this query class, SimpleOperationResponseParser is imported as ResponseParser and OperationRequestBodyComposer is imported as QueryComposer. The parse method that takes a BufferedSource calls ResponseParser.parse. All three composeRequestBody overloads call QueryComposer.compose. The no-argument and scalar-adapter overloads pass false for autoPersistQueries and true for withQueryDocument, and the comment explains that choice. Sibling operations such as DiscountDetailsQuery, MatchDataQuery, ContestInfoQuery and GetUserStatusQuery alias the composer as RequestComposer instead. So the same class goes by two names across the codebase. The real class names are already unique among the imports and don't collide with anything, so the aliases buy nothing. They only make grepping and reading harder.

Two fixes are possible. I could standardise everyone on a single alias, or I could drop the aliases entirely. I'm dropping them. A shared alias would still hide the real class name, and it would still need a convention that someone has to follow. With plain imports, each call site names exactly what it calls. In this file that means importing both classes without `as` and rewriting the parse call and all three compose calls.

Only the receiver name changes. The arguments stay the same: `this`, the booleans, and the scalar adapters or ScalarTypeAdapters.DEFAULT. The comment about sending the full query text still holds. The sibling operation files need the same treatment, and I should search the rest of the project for any remaining `as ResponseParser`, `as QueryComposer` or `as RequestComposer` imports. No new test is needed. Compilation confirms every old alias reference is gone, and the existing tests that parse responses and compose request bodies should pass unchanged.